When a second shake-result dialog opens while an earlier one is still around, the earlier dialog's ad row and shake-gesture image stop behaving correctly, because its actions end up affecting the newest dialog's views instead. Each dialog should work only on its own views.

Right now `show` inflates the dialog layout and stores its ad layout and gesture image in the static fields `custom_dialog_ad_layout` and `iv_shake_gestrue`. Every call overwrites them, so any listener or deferred action set up for an older dialog that reads those fields later works on whichever dialog was shown last. Static view references also keep the most recent dialog's views, and probably its context, alive after the dialog is gone.

I'll resolve both views into final locals inside `show`. That way each dialog's callbacks capture their own views, and final lets anonymous inner classes capture them. I'm leaving the field declarations in place and changing the comment to say they are no longer assigned. I still need to check that nothing else in the class reads those fields, because after this they stay null. A test should open two dialogs one after the other, act on the first one's ad row or gesture, and confirm that only the first dialog's views change.